If the crop step returns no picture when changing the head photo on the account settings screen, the loading dialog stays up forever and the user gets no feedback. The dialog should always close, and a failed upload should produce the usual upload-failed message instead of the screen hanging.

Today, when the crop result arrives, the code shows the loading dialog and then starts a background thread that converts the bitmap with ImageUtil.Bitmap2Bytes, writes the session file, uploads it, and reports back through sendHandler. The try/catch wraps only the thread's creation and start, not its run method. Anything thrown inside the worker, such as a null bitmap when the crop hands back no "data", never reaches that catch. sendHandler(1) is never sent, so the dialog, which only handler messages 1 or 2 or connectFailure dismiss, stays on screen.

I'll move the try/catch inside run() so any exception in the file or network work still ends in sendHandler(1). The thread then starts unconditionally. An early null check on the bitmap would handle one case, but catching inside the worker also covers I/O and network failures. The test should pick a gallery image, return a crop intent with a null "data" extra, wait for the dialog to close, and assert the upload_failed toast.